Some screens keep their view binding under `contentView` and others under `binding`, and other classes read it by either name. Reading the name a screen did not set gives null, so work that touches the binding fails. Examples are stopping the gallery's refresh spinner or hiding the certificate screen's progress indicator. Once a screen's view exists, the binding should be reachable under both names.

Today `BaseFragment` has two fields for the view binding, `contentView` and `binding`. Each screen's `onCreateView` fills only one of them. Code outside the screen, such as a coroutine that hides `progress` or stops `swipeRefresh`, may read the other field and then find null. Renaming every subclass or every reader would touch many classes. A single base-class fix is cheaper: when the view lifecycle owner appears, copy whichever field is set into the other. Observing `getViewLifecycleOwnerLiveData()` from the constructor fires after `onCreateView` returns, so the field is already assigned by then. I can probably use `observeForever` because the fragment itself owns the LiveData.

There are edge cases. A screen may set both fields to different objects on purpose, and then I must not overwrite either. The view may also be recreated, so a stale copy has to be replaceable. To handle both, I record the binding I copied last. I only overwrite a field that is null or that still holds that copy. The tests should show that the gallery's `binding.swipeRefresh` stops refreshing after albums load. They should also show that the certificate screen's `binding.progress` ends up GONE, both on an error and on a successful download.